Some view lookups in the adapter still cast the result of findViewById, such as the previous-chat layout and the time text, while the neighbouring fields already skip the cast. The lookups should be made consistent and rid of this redundant noise, matching the registration screen's cleanup.

In the view-holder setup, holder.prevButtonLayout is assigned with an explicit LinearLayout cast and holder.timeText with a TextView cast. The fields just below, containerLayout, messageLayout, nameText, messageText and chatImage, already take findViewById's result directly. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the target field. That makes these casts redundant and inconsistent with the rest of the block. The plan is to drop the casts and leave the ids and fields as they are.

The behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type would fail just as before. I will leave the field types and the ViewHolder itself alone. No new test is needed. Building the project and checking that a chat row still inflates and fills in its time and button layout is enough.